Some dialog helpers in MusicActions still cast the result of findViewById to CheckBox, TextView or EditText. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag them. In the music info dialog, the variable for the artist field is also named as if it held artist and album together, which misleads readers because album has its own field. The cleanup should remove the redundant casts and give that variable an accurate name, with no change in behavior.

The delete confirmation dialog, the music info dialog and the edit-info dialog all inflate a layout with View.inflate and then get their child views through explicit casts. The delete dialog casts to CheckBox, the info dialog casts six fields to TextView, and the edit dialog casts three fields to EditText. findViewById is generic on View in recent SDK levels, so the target type is inferred from the assignment and every one of these casts is noise. I'm assuming the project compiles against an SDK where findViewById returns a type parameter. I should confirm the compileSdk to be certain, because without it dropping the casts would not compile.

I'll drop the casts where they sit and keep the declared types, so each variable's type still documents what the layout holds. Switching to view binding or a shared helper would be a larger refactor than this calls for. In the info dialog, artistAlbumText only ever gets music.artist, and albumText handles music.album separately. So I'll rename it to artistText, which matches the music_info_artist id and the name the edit dialog already uses. It's a local variable, so nothing outside the method is affected. While I'm in here I'll leave the line-wrapped view-then-findViewById formatting alone to keep the change small.

There are no runtime edge cases. The same view ids resolve to the same objects, and any type mismatch with the layout would have failed as a ClassCastException before and still fails at the same assignment now. A full build is the real check. A quick manual or instrumented open of each dialog would confirm the fields still fill in and the delete checkbox is still found.